The shield signature generator computes its two-pass HMAC through its own local helper, while the HTTP layer already provides a shared HMAC utility. The generator should use the shared one, so there is only one HMAC implementation to maintain and the signatures stay byte-for-byte unchanged.

Right now ShieldSignatureGenerator turns the NTP-derived timestamp into a string and binds `hmac` to SignatureHmac. It calls `hmac.hmac(base, secretKey)` and then feeds that result as the key for a second `hmac.hmac(salt, ...)`. A GeneralSecurityException is caught and turns into an empty string. I want both passes to call HmacUtils.hmacSha256 from the http package directly, and I will drop the local alias. The shared helper probably already serves the networking code. A second, private copy can quietly drift away from it.

This only works if the two helpers agree, so I need to check three things. The argument order must be (message, key) in both. The output encoding, hex or Base64 and upper or lower case, must match, because the intermediate string becomes the next key. And hmacSha256 must still throw GeneralSecurityException, or the empty-signature fallback needs another look. Whether SignatureHmac still has other callers also needs checking. A test should pin a fixed timestamp, salt and key to the exact signature the current code produces.